When a Ly_empresa record is updated, the check that its PESSOA exists in LY_PESSOA only runs when PESSOA is unchanged. It is skipped when PESSOA changes. So an update can point to a nonexistent person. The check should run exactly when PESSOA changes.

Today the foreign-key validation in ServicoEmpresaDAOBase returns early when PESSOA is null, since null is handled elsewhere as optional. On OperacaoDAO.ALTERACAO it also returns early whenever the new PESSOA is not equal to the old one. The comment beside that line describes the same inverted rule. The effect is that the SELECT DISTINCT 1 lookup only re-checks a value that was already valid, while a new value is never checked. The condition's negation is backwards. I'll drop the negation so the early return happens when the values are equal, and rewrite the comment to match. INSERCAO keeps running the lookup whenever PESSOA is not null.

Several other DAO bases share the same inverted guard, on single fields or on composite keys joined with &&. Those need the same flip. For composite keys, skipping only when every part is equal is correct. A test should update an empresa to a nonexistent PESSOA and expect rejection. It should also update with PESSOA unchanged and confirm the row is accepted.